Several fields in the game code have names that misstate what they hold. The persisted mission bitmask is called "marker", the offline count of unlocked stages is "pendingCity", and a pickup's kind is "speedLevel". This makes the save format and the stage-clear logic hard to follow. The fields should be renamed to describe their real meaning. The offline integration tests reflectively look up fields by name, so they must use the new names and keep passing.

The offline integration tests reach into the game through reflection: get("GameRenderer", ...), set(...) and setValue(item, ...) all take field names as strings. Today those strings are "marker", "pendingCity" and "speedLevel". In the game code, "marker" is the byte written first to record 1. GameArea sets it with marker |= 1 << currentStage when nextStage reaches 3, so it is a missions-cleared bitmask. When currentStage is 0, "pendingCity" takes nextStage, so it counts the stages open offline. On a Creature, "speedLevel" picks the sprite frame, the entry in STATE_DURATIONS and the pickup effect in takeHit, so it is really an item type. I am renaming these to missionsCleared, offlineStagesOpen and itemType, along with related renames such as stagesOpen, cleanExit, loginName and password.

The field lookups are string-based, so the compiler will not flag stale names in the tests. Each test would only fail at run time with a missing-field error. For that reason I have to update every string literal by hand. Those are the secret-code check on missionsCleared equal to 7, the item spawn loop, the first-stage assertion that offlineStagesOpen is 1, and the boss-stage setup and its final missionsCleared equal to 1. A thin reflective alias would let the old names keep working, but it would hide the intended meaning, so plain renames are better.

The assertions themselves stay as they are. Their values (7, 1, 2) already pin down the behaviour and must not drift. I should grep the rest of the test helpers for other reflective strings that refer to renamed fields, such as selectedCity, running or maxSoldiers, and fix any I find.